The JNI usage marker can only record one native source and one native function per class or member, but some of these are touched from several places. Site, for example, already needs to list two constructor calls. The marker should take lists for both, so the native dependencies stay documented accurately and the code compiles consistently.

In this file, the PoiDetailButtonAction enum and its companion's fromOrdinal both carry the marker as single strings. They say getButtons in Poi.cpp reaches them. The marker is meant only to tell anyone who renames or removes these that native code depends on them. Site already writes method as a list, so the single-string form no longer fits. I am making source and method string arrays that default to empty, with SOURCE retention, because nothing reads the marker at run time. Empty defaults let the DataManager listener give only a source. I also considered a repeatable annotation with one pair per use, but it pulls apart what belongs together and is noisier.

Every usage has to move to the array form. That includes oddities like Geofence's method of [""], which I carry over unchanged. The check is that the project compiles. For this file, fromOrdinal must still be @JvmStatic, because native code probably calls it.